The poll web-view holder still imports a string helper package and a placeholder-replacing class that other files have stopped using. The helper imports should move to the shared strings.StringUtils and the standard Kotlin Regex, so the holder builds against the same utilities as the rest of the code.

JsEmbedViewHolder imports text.StringUtils and text.StringReplacer. When a decoded JS embed is present and frameless_template is non-null, it builds a StringReplacer on the pattern "replace" and substitutes the url into the template. Other holders and activities are moving their StringUtils import to strings.StringUtils and using kotlin.text.Regex for pattern replacement. ChildItemViewHolder already calls new Regex("\\s").replace(input, "-"). I'll do the same here: import strings.StringUtils and construct a kotlin Regex("replace"), calling replace(frameless_template, url). That keeps the call shape, so I'm not adding a new wrapper.

One edge case: Regex.replace treats the replacement text specially, so a "$" or backslash in url could be read as a group reference. I should check whether the old replacer did literal substitution and whether real embed urls ever contain those characters. A test should bind a template that contains "replace" and check that the url shows up where the placeholder was. The null-template path needs a test too, and so does a template with more than one "replace".